In a .pincfg, a pin setting can give an enumerated field by its name, for example ODC = "push_pull". This should produce exactly the same generated header as giving its numeric value, 0x2. Today the name form doesn't come out right. Users should be able to write either form and get the same MSCR_IO value and comment.

There are two places that treat a setting's value as either hex or decimal. The quoting helper near the top puts the value in quotes only when it starts with "0x", so a bare enumerated name such as push_pull goes down the numeric branch. I'll widen that condition so that anything other than pure digits is also emitted as written. Decimals keep their current path.

The second place is in the directions/values code. It builds the hex string from getHexValue(ps), which probably reads the raw setting and can't turn a name into a number. I'll use toIOHex(pin) instead, which is the register value computed for the whole pin, so names and numbers resolve the same way. getValues(r, ...) then has to handle the full register value, and I still need to check that it does.

The test should build Demo's header twice, once with ODC = "push_pull" and once with ODC = 0x2. The two headers must be equal. LIN_TX must be 0x20220001U, and the comment must be ending in ODC_PUSH_PULL.